Outgoing email (the test message from the admin page, policy violation alerts and the auto-update notice) still depends on the old mail classes, which we want to retire in favour of the shared JavaMail-based wrapper. The admin handlers need one common place that builds a mailer from the SMTP settings in the configuration (server, port, user, password and security mode of None, TLS or SSL), so every feature sends mail the same way.

Today the mail-sending code is split. PolicyAlertDelegate gets an old-style Mailer from OperationHandler.getMailer(). AutoUpdater goes through that delegate. The admin test handler, a WorkerHandler subclass, calls getMailer("SynTail Tester") and expects a MailSender back. I want all of them on JavaMailWrapper. WorkerHandler is the base class those handlers already extend, so I am putting two static factories there. The first reads smtpUser, smtpPassword, smtpServer (default localhost), smtpPort (default 25) and smtpSecurity (default None). The port is appended to the host only when it is not 25. TLS and SSL are compared case-insensitively, and any other value means neither. Authentication is on only when the user name is non-empty. I still need to check whether getStringValue returns null for a missing key with no default, because userName.length() would fail on null. The second overload takes an address, sets it as reply-to and uses adminEmail as the actual name.

The callers then move to the wrapper's API. setFrom and setFromEmail become setActualName and setEmail, and send or sendMail become sendMessage. PolicyAlertDelegate points at WorkerHandler instead of OperationHandler. A test should pin down several things: the host string for port 25 versus another port, the TLS and SSL flags for mixed-case values, auth being off when smtpUser is empty, and the reply-to and name that the overload sets.